Phone-number normalisation is called as a free function that takes the number string and a context. Other code now calls it as an extension on the string, so this contact-card code should switch to that form too. It should still compare numbers and look up users exactly as before.

In the contact-card loop, each telephone number goes through normaliseMobileNumberWithInternational(number.text, context) twice. The first result is compared with PreferencesHelper.phoneNumber to set isOurContact. The second is turned into a Matrix user with toMatrixUser() and passed to UserRepo.isUserExist. The helper is probably now an extension on String that takes only the context, so the old two-argument calls need updating. I'm making only that syntax change at both call sites. The order of arguments and the comparisons stay the same, and the once-per-number lookup stays too. I'm not saving the normalised value in a local, because that would change more than the call style here.

Other callers of the helper elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a local-format number and an international-format number normalise to the same string as before. It should also confirm that a number equal to the stored phone number still sets isOurContact.